The parameter names of StatusLines.attachSavedState mislead readers. The view-model holder is called defaultViewModelCreationExtras, the ht3 argument is called owner, and the LifecycleRegistry is called registry. This makes the attach-then-restore logic hard to follow and easy to misuse. The names should say what each argument is, and the behaviour should stay exactly as it is.

Today attachSavedState does the following. It looks up the SavedStateController tagged "androidx.lifecycle.savedstate.vm.tag" on the holder. It returns early if the controller is missing or already attached. Otherwise it attaches the controller to the ht3 object and the LifecycleRegistry. It then restores at once through y() on the ht3 object if the lifecycle state is INITIALIZED or at least STARTED. In any other case it adds a RestoreObserver to the registry.

The names get in the way. The holder is not creation extras. The ht3 argument is probably the saved-state registry, not an owner. The thing called registry is the lifecycle. I'll rename them to viewModel, registry and lifecycle, and update every use inside the method, including the attachTo and RestoreObserver arguments. The order must stay the same so that only the names move. In Java, parameter names don't affect callers, so nothing else needs to change.

No behaviour changes, so existing tests should still cover it. A test worth having checks the same cases under the new names:
- A missing controller leaves everything untouched.
- An already-attached controller leaves everything untouched.
- An INITIALIZED lifecycle restores immediately.
- A STARTED lifecycle restores immediately.
- Any state in between registers an observer instead.